When a driver's folder has no assignment files, opening or refreshing their assignments fails: the code reads the file at the selected index even though there is none. Pressing the show button with an empty or comma-less coordinate field also throws. In both cases the screen should just stay as it is, so a driver with nothing assigned yet can use the app.

The loader for the selected assignment takes a combo box index i and opens Global.files.elementAt(i) in a FileReader. The comment says a -1 index is passed through unchanged. When the folder is empty there is no element to fetch, so elementAt throws before anything is read. I'll return early when Global.files is empty, leaving the fields untouched. I'll guard on the list and not on i, because an empty list is the real cause, and I don't want to hide a bad index into a non-empty list. In jButton1ActionPerformed, indexOf(",") returns -1 for an empty field or any text without a comma, and substring(0, -1) throws. I'll return when index < 0 and update the javadoc to say such text shows nothing. Non-numeric text still throws in parseDouble. I'm not changing that here.

For the test, the fixture should give one driver no files. The test should check that choosing that driver lists nothing and isrefreshed stays false. After a file is written and refresh is pressed, exactly one assignment should be listed, and the first file should be shown.